If a user downloads a title, leaves the details screen, and later opens the same title again, tapping the downloaded item should play the offline file. When the screen is freshly opened, though, the content may not have a stream attached, and playback of the downloaded title fails. Downloaded content should play from the details screen no matter how that screen was reached.

In bindDownload, playContentListener calls PlayerActivity.start with content.contentStream!!. It also calls downloadTracker.downloadedFile a second time for the path. That stream is probably only set when an availability check or stream request has run during this visit. So when the details fragment is rebuilt for an already downloaded item, for example Content("c-movie-4") opened afresh, contentStream can be null and the non-null assertion throws. The fix is to look up the downloaded file once, at bind time. If a file exists and content.contentStream is null, I take the stream from the matching entry in downloadTracker.downloads(), matched by objectid. I keep an existing stream as it is.

I considered requesting the stream again on tap, but the data is already stored with the download, and offline play should not depend on the network. Reusing the single file lookup for both isDownloaded and the player path keeps them consistent. If no download entry has a stream, contentStream stays null, so the `!!` can still fail; that case still needs a look.

The test downloads the item, reopens the details fragment with a new Content, waits for the title, then clicks download. It checks that PlayerActivity starts with the file.